The feature-manager repository cannot fetch anything yet. The shared repository contract is meant to supply the current feature-manager configuration as a FeatureManagerLocalDomain through a suspending call. The implementation has to fulfil that contract so callers can load feature flags through the repository.

Today FeatureManagerRepositoryImpl only stores the FeatureManagerApi and FeatureManagerLocalStorage it is given in its constructor and exposes no operations. The FeatureManagerRepository interface now declares a suspend getFeatureManager() that returns FeatureManagerLocalDomain. From the Java side that is a method taking a Continuation and returning Object, so the implementation has to match that signature exactly. The simplest correct body hands the continuation straight to api.getFeatureManager and returns its result. That passes suspension and COROUTINE_SUSPENDED through unchanged, and I avoid writing state-machine code by hand.

The local storage is injected, so caching or a fallback through it is tempting. I leave it unused for now, because nothing yet defines when cached data should win. I still need to check that the API's getFeatureManager really yields a FeatureManagerLocalDomain, or whether it needs mapping. A test should call the repository from a coroutine against a fake API and assert that the same domain object comes back, and that API errors propagate.